RxPresenter, SocketClient and CommonUtils are being consolidated out of the components_v2_3 packages into the shared com.jalvinix.shanxi base, http.socket and utils packages. This presenter and its sibling secondtab presenters still point at the old locations. They need to build against the shared versions so there is one copy of each class.

This presenter imports RxPresenter from com.jalvinix.shanxi.components_v2_3.base, SocketClient from components_v2_3.http.socket and CommonUtils from components_v2_3.utils. The shared versions probably live under com.jalvinix.shanxi.base, http.socket and utils, next to MyApplication, which is already imported from com.jalvinix.shanxi.base. If the old copies are dropped, these imports break. If both are kept, the presenters depend on duplicates that can drift apart. The fix is to repoint the three imports at the shared packages. The imports for SecondtabNetApi, NetworkUtil and SocketUtils stay in components_v2_3, since those classes are not part of this consolidation.

The same edit applies to the other secondtab presenters, and where a presenter imports LogUtils, that import moves to com.jalvinix.shanxi.utils as well. Nothing in the class bodies should change. Whether the shared classes expose the same members still needs a check. In particular, this presenter probably extends RxPresenter, so its subscription helpers must keep their signatures, and the SocketClient and CommonUtils methods it calls must keep theirs. A full compile of the module is the real test. I would also exercise one socket request path to confirm behaviour is unchanged.